Two bugs in the contact-rows radio group. First, populating rows crashes when there are more data entries than existing rows. Second, email rows do not get a proper email keyboard, because the input type lacks a text class. Both should work: extra data gets rows, and email fields show the email keyboard.

When the group is filled from `rowDataList`, the loop indexes `rows.get(i)` for every data entry. It then checks `row != null` so that it can either update an existing row or take the else path, which probably creates a new one. That null check never fires when the list is shorter. `rows.get(i)` throws an index-out-of-bounds exception first. I'll guard the lookup so that an index past `rows.size()` yields null. The existing else branch then handles it. Growing `rows` up front would also work, but the null path already expresses "no row yet", so reusing it is simpler. A test should populate more data entries than existing rows and confirm there is no crash and that every entry gets a row.

For email rows, `setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is probably not treated as a text field, so the keyboard is likely not the email one. Combining it with `TYPE_CLASS_TEXT` fixes this. The hint and the no-space filter stay as they are.